The group-class app tests cover opening a class's detail, joining it, and seeing the member among its participants. They do not cover the studio lessons sheet, which lists a studio's lessons of the current hour and lets a member open one. A regression there could go unnoticed: an empty list, a list that never loads, or rows that open nothing. I want a test that puts one of studio 1's classes inside the sheet's time window. It should then check that the sheet shows the lesson and not its empty view, and that tapping the lesson opens the group class detail screen.

GroupClassTest has one flow today. It logs in, opens GroupActivityDetailActivity for a class, joins it, checks for cancel and check-in, then opens ActivityParticipantsActivity and waits for the member's name and MacFit number. StudioLessonsActivity is never exercised. So nothing checks that the sheet shows lessons for the current window, or that a row leads on to the detail.

Seeded data will not reliably fall in the sheet's window, which runs from two hours back to one hour ahead. So the test moves a lesson to now itself. It calls "trainers/UpdateTrainerFitOrGoldStart" as the member with id 201 and the current LocalDateTime, with nanos zeroed so the server gets a plain timestamp. Id 201 is probably studio 1's yoga class, and the expected "Morning Yoga" text has to match the seeded fixture. That still needs a look. Using the server's own update call seems better than faking the list. It keeps the test end to end, like the join flow, which also takes the reservation from the server.

The screen opens through StudioLessonsActivity.callingIntent with studio 1. The test finds R.id.rv_lessons through AppRun.awaitInDialog, since the sheet probably shows as a dialog-style window, and casts it to RecyclerView. That needs a new RecyclerView import. The test then waits for "Morning Yoga" anywhere under the list's root view. It also asserts that tv_empty_view is not shown, so the text cannot pass while the empty state is also visible. Last, it taps the first row from AppRun.awaitRow and waits for GroupActivityDetailActivity to start.

A lesson whose start is exactly now sits inside the window. If the window bounds are exclusive at the lower end, that does not matter. Clock drift between the test and the server could matter if the server compares against its own time, so a start of "now" is the safest choice. The class doc comment gains a sentence describing the new behaviour. The existing join test stays as it is.